Coordinates sent to and read from the server are passed through NetUtils.timeValueToMillis and millisToTimeValue, time-conversion helpers. That makes every location request and response misleading to read. Coordinate encoding should read as what it is, so location code is understandable and safe to maintain.

Today the regeo request puts longitude and then latitude through NetUtils.timeValueToMillis before adding them to the JSON. The language flag is added only once both are present, and a value of -360 is logged instead of sent. The same helper pair is used across the project: the car location, user location and geofencing requests encode with it, and the route, dealer, POI and destination parsers decode with millisToTimeValue. The arithmetic is probably a scale factor that happens to suit coordinates. The problem is the naming: the calls say "time" where they mean a fixed-point degree encoding.

I will route coordinates through dedicated toMicroDegrees and fromMicroDegrees helpers. I will not add comments at each call site. The wire format must not change, so the new helpers need to produce exactly what the old calls did. Whether the old time helpers still have real time callers needs a check. A test should pin down round-trips, including negative values and whole values read via getInt in the POI parser.